After choosing Pick-up or Delivery on the first-run selection screen, the stores screen does not reliably open on the matching tab. It should open on the chosen mode's tab, with Delivery showing the address list, and the chosen order mode must still be kept afterwards.

In StoresActivity the initial tab is 1 when a delivery address is saved. When neither a delivery address nor a selected store is saved, it takes the position from getSelectedStoreId() unless that value is -1. That is a store id, not a tab index. So the tab a first-time user lands on has nothing to do with the mode they just tapped, and a real store id is probably not even a valid position. I will read selectionStore.orderMode() there instead, still skipping -1 and still letting a saved delivery address force position 1. Mode 0 is pick-up and mode 1 is delivery, which fits the two tabs directly, so no separate mapping is needed. The comment above that code has to say "order mode" as well.

In the first-run test I will keep checking that tapping a choice sets user.orderMode() and starts StoresActivity. Then I will build StoresActivity from that exact intent. For mode 0 it must show PickUpFragment, and otherwise DeliveryAddressFragment. Last, I will assert the order mode is unchanged after the screen is set up, so opening it does not quietly reset the user's choice.